The main login screen misbehaves in two ways. When it is started or re-delivered with an intent that carries no extras, setup silently stops partway: the broadcast receiver is never registered and the screen is not fully prepared, so validation and later teardown do not work as they should. Separately, when a user's login or password contains characters such as "&", "=", spaces or accented letters, the Sigma authentication request is garbled and login fails. The screen should work normally without extras, and credentials should reach the server exactly as typed.

Right now both `onCreate` and `onNewIntent` call `intent.getExtras().get("backTabBar")` directly. When the intent has no extras, `getExtras()` returns null and the call throws. In `onCreate` that exception lands in the surrounding catch, which skips everything after it in the block, including creating `mHandleMessageReceiver`, registering it and setting up the screen. An intent with no extras should simply count as one with no "backTabBar", so tabBar stays 0. I will check `getExtras() != null` before reading the key, in both places, and leave the rest of the flow unchanged.

The second problem is in `autenticacaoSigma`. It builds the request body by plain concatenation, `login=` plus `cliente.getLogin()` and `senha=` plus `cliente.getSenha()`, joined with "&". A password containing "&" or "=" splits into bogus parameters, and non-ASCII characters are not escaped at all. I will pass login and senha through `URLEncoder.encode` with ISO-8859-1. I use that charset and not UTF-8 because the cancel and finish screens are getting the same treatment for their free text with ISO-8859-1, so the server probably expects Latin-1 everywhere. The `metodo` value is a fixed literal and `telefone` is a phone number, so I am leaving those two alone.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. I could catch it inside `autenticacaoSigma`, but a silent fallback would only hide a broken request. So I am declaring it on `autenticacaoSigma` and on `handleZenlalinOsMoibleServerAuthenticationResponse`, which calls it. That means every caller of these two methods still needs a look, so that the checked exception is handled sensibly and not swallowed into a half-finished state. Encoding also rejects a null login or password, where plain appending used to write the text "null", so I want to confirm the values are always set before this point.

A test should build `MainActivity` with no extras and call setup. After clicking salvar, the phone field should show the usual validation error, which proves the screen was fully set up. Destroying the activity should also succeed, which shows the receiver was registered and can be released. Ideally a test also checks that a password containing "&" arrives as one encoded parameter.